Screen composables get their spacing values from a holder called `vR.j`, a name that says nothing about what it holds. Anyone reading layout code, such as the column padding in ScreenContents, cannot tell that these are design-token spacing values. Give the holder a clear, descriptive name everywhere it is used. Spacing values and layout behaviour must stay exactly the same.

Both column builders in ScreenContents pad the incoming modifier horizontally with `vR.j.i`. They call `androidx.compose.foundation.layout.a_2.p` with a zero third argument and mask 2, right after reading `wR.TokenDimensions` from `wR.TokenCompositionLocals.c`. The call sites in ErrorReportUtilsKt and the ComposeHelpers classes read fields such as `e`, `g`, `h`, `k`, `l`, `s` and `t` from the same holder. Those fields are spacing tokens, but the one-letter class name hides that. I'm renaming the holder to `vR.TokenSpacing` so the name matches the neighbouring `wR.TokenDimensions` convention.

This is a rename only. The field names and their values stay untouched, so padding does not change. Every reference has to move together, including files not in front of me, or compilation breaks. I still need to search the whole project for remaining `vR.j.` uses. Behaviour doesn't change, so a successful build, plus existing screenshot or layout tests if the project has any, is enough to confirm it.